The content fragment loader no longer builds against the current tab-config and feature-flag APIs. Other code now takes tab items from LinkPromptFragment, whose TabItem exposes sdkType, sdkAppid and sdkCode, and the blocking checks live on FeatureFlags rather than BackgroundRunner. ContentFragment still uses the old type, field and method names, so it needs to move to the current ones. Its behaviour must not change: the same three blocking checks, the same code 4 recorded before each refusal, and the same descriptor passed to the open type. The app cannot build until this is done.

ContentFragment turns a tab item into a fragment. It runs a chain of guards, and each one records code 4, logs, and returns Observable.error with the same message. If no guard fires, it wraps the tab item in Observable.just, composes it through transformer.getPresenterState(), maps it to a PlayerController via fetchFragment, and then maps that to a fragment. fetchFragment builds a Descriptor from the tab item's name, value and extra. The guards call BackgroundRunner.isSupported, isRunning and isPaused, with matching setStatus, setCount and setDepth calls. None of these still line up with the classes they point at.

The tab manager already imports LinkPromptFragment under the alias TabConfig, and FragmentLoader2 takes LinkPromptFragment.TabItem. I will use the same aliased import here, so every TabConfig.TabItem signature in this file stays as it is. The other choice is to rename every use to LinkPromptFragment, which spreads the change wider. The alias also keeps this file consistent with the tab manager. The Descriptor arguments become sdkType, sdkAppid and sdkCode, and I keep them in that order. Whether those three map one-to-one onto the old name, value and extra still needs a check against the TabItem definition and the Descriptor constructor.

The guards move to FeatureFlags. isSupported pairs with setPriority, isEnabled with setRetryCount, and isDebug with setLogLevel. Each call still takes 4, and the order and log text stay the same. I am pairing these by position in the chain, so I still need to confirm that each FeatureFlags method really covers the condition the old one did. A swapped pair would refuse requests in the wrong state, or record the code in the wrong place.

getPresenterState now needs its type argument spelled out, and it probably returns a nullable transformer, so I call it with TabConfig.TabItem and add !!. The edge case is a null transformer: it would throw a NullPointerException during assembly, not inside the stream. A test should check that each guard produces the error and records 4 in the right flag. It should also check that the Descriptor receives sdkType, sdkAppid and sdkCode in that order, and that the normal path emits a fragment.